In the downloads list, a failed download shows the generic failed label followed by the raw failure code name, such as "NETWORK". Users can't make sense of an enum name. A failed row should show a human-readable summary of what went wrong, in the app's language.

Right now `ListContent` formats a `FailedState` by joining `R.string.downloads_state_failed` with `failure.code.name()`. That leaks an internal identifier into the UI and can't be translated. The paused and ready states already resolve to localized strings, and downloading shows a percentage, so failed is the odd one out. There is probably already a place that turns a failure into words. I'd rather call `FailureMessages.describe` with the failure and the Android `Context`, taken from `AndroidLocals.context` through the composer, and show its `summary` than build a second mapping here. That keeps one source of truth for failure wording, and the per-code strings live in resources.

I still need to check that `describe` covers every `FailureCode` and accepts a `Context` this way. The `android.content.Context` import also has to be added.

The home downloads card test should put a failed download with one code, open the list and expect the matching entry of `R.array.failure_summaries` by ordinal. It should then switch to another code, say `APP_UNAVAILABLE`, and check that the shown text follows the change.